On the bank withdraw screen, leaving while a request is running can cause trouble. The presenter keeps a reference to the destroyed view, and the progress dialog stays attached to its window after being hidden. The screen should release both when its view goes away.

Today the fragment builds its view in onCreateView and never tells the presenter when that view is torn down. A request that finishes after the user leaves can probably still call back into a fragment whose views are gone, and the presenter holds the fragment in memory until then. The presenter seems to already have a detachView method, so I am overriding onDestroyView to call it after super. Before I rely on it, I should check that the presenter's callbacks handle a null or detached view.

The progress-hiding method checks progressDialog for null and isShowing, then calls hide(). hide() only makes the window invisible. The dialog stays attached, so when the activity finishes it can report a leaked window. dismiss() removes the window but leaves the dialog object in the field, and the existing null and isShowing guard still applies. I will switch to dismiss and correct the comment so it names dismiss. Showing an Android Dialog again after dismiss generally works, but I still need to confirm that showProgress reuses the instance the way the comment says.

A test should cover three things. Destroying the view detaches the presenter. Hiding progress leaves the dialog not showing and detached from its window. Showing progress again after that shows the dialog.